When a recording reaches its time limit and the user taps stop at nearly the same moment, the app starts a fresh recording instead of staying stopped. A late stop tap near the limit should simply end recording and leave the button unselected.

As I read it, when the record progress reaches RecordProgressView.TIME_LIMIT_MS, the app schedules a click on the record button to stop recording. That click toggles recording, just as a user tap does. If the user taps stop after the limit passes but before the scheduled click runs, the tap stops the recording and the pending click then toggles it back on. The fix belongs where the limit's stop is scheduled. I would either cancel the pending click when recording stops, or make the limit's action stop only, so it does nothing when nothing is recording. I prefer that over a timing tweak, because any gap between scheduling and running leaves the same race.

In ViewerRecordingTest, the test starts a recording and draws a frame. It idles the main looper for TIME_LIMIT_MS plus 100 ms, then taps record. After a further second of idling, it asserts that the scanner is not recording and that the record button is not selected.